ComponentRegistry is written against placeholder names (CaptureQueueCallback, PnrContact, ActivityComponentContext, AppUtils, and a bare collection.ArrayMap) instead of the real Glide and AndroidX types it stands for. It cannot sit alongside code that uses the actual library classes. The registry's path cache, shared empty placeholder path and last-used key should be declared in terms of the real Glide key, load-path, decode-path and transcoder types.

Today ComponentRegistry holds a static emptyPath, an ArrayMap of paths keyed by CaptureQueueCallback, and an AtomicReference to the last key. All of these are typed with names whose relation to the library is unclear, and the ArrayMap import is not AndroidX's. The structure matches Glide's load-path cache. The key stands for a multi-class key. PnrContact is the load path, which is built from a list holding one decode path. AppUtils fills the transcoder slot. The sibling classes in app.converter are being moved onto Encoder, ResourceDecoder and ResourceEncoder at the same time, so this class should line up with them.

I am retyping rather than adding adapters. The class only declares fields and builds one constant, so wrapping the library types would just add indirection. Imports become MultiClassKey, LoadPath, DecodePath, UnitTranscoder and androidx.collection.ArrayMap. The emptyPath constructor calls keep the same argument order, Object classes and trailing nulls. I still need to check that those constructors accept that shape in the Glide version we build against. Callers that put into pathsByType or read lastKey probably need their types updated too. A test should check that emptyPath builds without throwing, that pathsByType starts empty, and that lastKey starts null and round-trips a MultiClassKey.